Item view types are hard-coded numbers scattered across item classes and adapter switch statements (19, 20, 29, 46, 48 and others). Nothing ties an item's type to the adapter case that builds its holder, so a typo silently breaks binding. Give each view type one shared, named definition.

At the moment InsiderOverviewItem.getItemType() returns the literal 19, and FantasyOverviewItem returns 19 too. Several adapters switch on 19 to build an InsiderOverviewItem.ViewHolder that inflates mrp_item_overview. The comment in getItemType even has to say it differs from MrpEntityItem's 20. Adapters depend on each item's getItemType() matching their case labels exactly, and some item types share mrp_item_card with different holders, so a mismatched number produces the wrong holder with no compiler help. I'll add named compile-time constants in a nested MrpItemType holder inside Constants. I'll use static final ints rather than an enum so they still work as switch case labels and as int view types.

The values must stay the same, so OVERVIEW_ITEM stays 19 and both overview items keep sharing it. The header case still keys on R.layout.mrp_item_header and is left alone. Every item class and every adapter case has to move over together. A test should check that each item's getItemType() equals the constant its adapter switches on, and that no two distinct holders sharing a layout get the same value.